ConfigDumpParser stores its input lines in a raw, untyped list. Every read therefore needs a manual cast back to String, and the compiler emits unchecked warnings. The array-header parsing also boxes integers in a roundabout way. None of this changes what the parser outputs, but it makes the class noisier and harder to read than it needs to be. It also means a non-String element could slip into the list without the compiler catching it. The goal is a type-checked, warning-free parser with identical parsing behaviour and the same exceptions on malformed input.

Right now `lines` is declared as a raw `ArrayList` and built with `new ArrayList()`. The loop in process() and the member-expansion loops all do `(String) this.lines.get(...)`. The structured-member loop, the arrayMember[k] loop and the plain-array loop each read `this.lines.get(i + j)`. The `systConstants` branch has its own oddity: it casts the result of `line.split("\\s+")` to `String[]`, which is pointless because split already returns that type. The array header does `Integer.valueOf(Integer.parseInt(group))` for `indexArray` and `sizeArray`.

The fix is mostly a single declaration change. I'll make the field `ArrayList<String>` and the constructor's allocation `new ArrayList<String>()`. I'm writing the type argument out explicitly rather than using the diamond. That is purely a style choice; the diamond would also compile on Java 7+, which this code probably already assumes. Once the list is typed, every `(String)` cast on a `get` becomes redundant, so I'll drop them, and I'll drop the `String[]` cast on split as well. I could leave the casts in place, since they are harmless, but removing them is the point of the cleanup. Anything that adds to `lines` needs a look to confirm it only ever adds Strings; I expect it does, given that every reader casts to String already.

For the integer parsing, `Integer.valueOf(String)` parses as decimal and returns a boxed Integer. It throws NumberFormatException on the same inputs that `parseInt` rejects, so collapsing the nested call keeps behaviour the same. The documented failure modes must stay untouched. An `IndexOutOfBoundsException` still fires when a header declares more members than there are remaining lines. A `systConstants` line with no second token still fails on index 1. The null-displayMode unboxing mentioned in the constructor comment still throws. I'm not fixing any of those here.

Tests should pin that the output is unchanged for a representative dump. That dump should cover structured members, arrayMember[k] expansion, plain arrays and systConstants. Tests should also confirm that a non-numeric array index still yields NumberFormatException and that a truncated member block still yields IndexOutOfBoundsException. Beyond that, a clean compile with no unchecked warnings is the main check.